The three byte-array fields on `AdvertisementData` are called `payloadOne`, `payloadTwo` and `payloadThree`. The names say nothing about what they hold, so it is easy to pass them in the wrong order. The Bluetooth Classic device strategy reads them in several places: the auth lookup, the connection-info update, the stored device info and the BLE bond call. Each time, the reader has to cross-check another file to learn which payload is which key. The fields should be named for what they carry, and every caller should read clearly, with the same values still reaching the same places.

Today `DevicePairingManager` builds an `AdvertisementData` whose `payloadThree` returns the device's `ediv`, `payloadTwo` returns its `ltk`, and `payloadOne` returns its `rand`. The strategy class uses these opaque names in four places. `retrieveGarminBleAuth` pulls all three into locals `b3`, `b1` and `b2`, and returns the session only when none is null. The connection-info update Base64-encodes them in the order three, one, two. `storeDeviceInfo` receives three, one, two. `bondDevice` receives two, three, one. Those orders are correct, but nothing at the call sites shows it, and that is the whole problem. A future edit that swaps `payloadOne` and `payloadTwo` would compile cleanly and produce a wrong bond.

The fix is to rename the interface properties to `rand`, `ltk` and `ediv`. I considered keeping the old names and adding comments or extension aliases. That would leave two vocabularies, and the confusing names would stay the ones the compiler enforces. A straight rename makes the compiler flag every caller, including ones I have not looked at yet, so nothing is silently left on the old names. The renamed members also need updating in `DevicePairingManager` and in `hasAnyPayload`, where the body changes only in names. Other implementers or readers of `AdvertisementData` elsewhere in the project probably exist and still need a look.

In this class the rename must preserve the mapping exactly. `payloadThree` becomes `ediv`, `payloadOne` becomes `rand`, and `payloadTwo` becomes `ltk`. That gives `ediv, rand, ltk` for the connection-info update and for `storeDeviceInfo`, and `ltk, ediv, rand` for `bondDevice`. These are the same argument positions as before, now readable. The locals in `retrieveGarminBleAuth` take the real names too, and the all-three-non-null condition stays as it is. An empty array still counts as present there and in `hasAnyPayload`, and I am not changing that.

Since behaviour should not change at all, a test should pin down argument order rather than new logic. Use a fake session with three distinct byte arrays. Then assert that `storeDeviceInfo` gets them in ediv, rand, ltk order, that `bondDevice` gets ltk, ediv, rand, and that the Base64 strings sent with the connection info decode back to ediv, rand, ltk in that order. A case with one of the three set to null should confirm that `retrieveGarminBleAuth` still treats the auth as missing.